The no-data view binding for the to-do screen has field names that don't say what the views are for. `btnNodataAddAsk1`, `ivNodataEmpty` and `tvNodataEmpty` should become `btnGoTo`, `ivNoData` and `tvNoDataIndication`, in line with the other binding classes being tidied alongside it. The class should also fully satisfy what its data-binding base class expects, even though the layout binds no variables. Each field must keep pointing at the same view it does today.

Right now `ViewNodataTodoBinding` calls `mapBindings` with four slots. It assigns the button from slot 3, the image from slot 2 and the text view from slot 1. It casts the root `RelativeLayout` from slot 0, clears its tag, and then calls `setRootTag` and `invalidateAll`. The view factory throws a RuntimeException when the tag on the passed view is wrong. The public names describe an "add ask" action and an "empty" state. That is unclear, and it does not match the names used in the sibling bindings. I am renaming only the three public fields and their assignments. Slot indexes, casts, `sViewsWithIds` and the root tag handling stay exactly as they are, so every name still resolves to the same view. Every caller that reads the old field names has to move to the new ones, and I still need to search the project for those uses.

The class also has to provide `setVariable` and `onFieldChange`. The layout has no variables and nothing observable, so both return false. That is what the other bindings in this batch do. It tells the framework that no variable was consumed and no rebind is needed. A test should inflate the layout, bind it, and check three things: `btnGoTo`, `ivNoData` and `tvNoDataIndication` are non-null and are the expected Button, ImageView and TextView; `setVariable` returns false for any id; and binding a view with the wrong tag still throws.